Chat and file-message confirmation dialogs rely on two separate app-local listener classes. One dismisses the dialog and the other dismisses and then runs an action. This logic is duplicated in spirit and tied to the app module. The dialog buttons should use a single shared helper from the base library. OK and Cancel should keep behaving exactly as users see them today.

Right now ChatActivity's exit-while-downloading dialog wires its ok button through DialogConfirmClickListener, wrapping a callback that calls finishChat(). Its cancel button uses DialogDismissClickListener, which only takes the dialog. FileMessageBubble's download-size dialog follows the same pattern with okClickListener. Two classes express one idea: on click, dismiss, then optionally run an action. I'm switching both files to com.prirarix.baselib.util.DialogButtonClickListener, which takes the dialog plus a possibly null View.OnClickListener. Passing null means dismiss only. This is simpler than keeping one class as a subclass of the other, and the helper belongs in baselib, next to CollectionUtils, which ChatActivity already imports from there.

The helper needs a look to confirm it dismisses before invoking the callback and tolerates a null callback. Otherwise Cancel would crash. Any other callers of the old utils classes need to be migrated before those classes can go. A test should press Cancel and check that the dialog closes and finishChat or the download does not run. It should press OK and check that the dialog closes and the action fires exactly once.